The scanning screen breaks on CDMA phones. It assumes every phone reports a GSM cell location, so on a CDMA handset it fails as soon as it opens or the cell changes. If a location fix arrives before any signal reading, the screen tries to process a reading that does not exist yet. CDMA Ec/Io readings in the normal range also do not get the intended score weighting. Wi-Fi handling may act on stale scan results instead of a fresh scan. CDMA users, and anyone whose first fix comes early, should still get their readings scored and posted.

Right now `ScanningActivity` casts `tm.getCellLocation()` straight to `GsmCellLocation` in `setupTelephony`, in the setup path, and in the `PhoneStateListener.onCellLocationChanged` callback. On a CDMA phone that cast throws, so the activity cannot even start. Only the GSM fields, `cid` and `lac`, depend on the cast. The version, carrier and network type come from the `TelephonyManager` itself. So I'll wrap just the cast and the two field reads in an `instanceof GsmCellLocation` check. `cid` and `lac` then keep whatever value they had. I'm not adding a CDMA-specific branch, because nothing downstream asks for base station IDs. `MapViewActivity` has two of the same casts and needs the same guard.

The second failure shows up when the first location fix arrives before any signal callback. `mSignalStrengthTime` starts at 0, so in `onLocationChanged` the "older than `ONE_SECOND`" test is always true at that point. It then calls `onSignalStrengthChange(mSignalStrength)` while `mSignalStrength` is still null. The retry only makes sense once a reading exists, so the condition should also require `mSignalStrength != null`. Later, when the real signal callback arrives, it goes through the normal path.

Inside the LTE parsing there is a fallback: when neither RSSI nor RSRP is found, `rssiValue = ltedbmValue`. If `ltedbmValue` was never filled in and it is a boxed type, that assignment probably fails on unboxing. I'll make the fallback conditional on `ltedbmValue` being non-null. That way `rssiValue` simply stays 0 instead of crashing the callback.

The Ec/Io weighting looks wrong. `ecioValue` starts at -200, and the comment says only a CDMA Ec/Io in -20..-1 picks the four-way weights. As I understand Android's CDMA API, though, Ec/Io arrives in tenths of a dB. A typical reading like -90 therefore falls outside -20..-1, and CDMA phones drop into the speed-dependent branches. The right band is -199..-1. It is expressed as `ecioValue <= -200 || ecioValue >= 0` for the "no CDMA reading" cases and `> -200 && < 0` for the four-way case. That keeps the untouched sentinel of -200 excluded while accepting every real reading. The comment here and the one in `ScanningActivityRulesTest` both need to say tenths of a dB.

On Wi-Fi, the receiver is registered and then just waits. If the broadcast it listens for is sticky, registering probably hands it the last, possibly stale, result at once. So `WifiReceiver.onReceive` should return early on `isInitialStickyBroadcast()`. The registration path should call `wifiManager.startScan()` so that a fresh result actually arrives. Without the scan request, skipping the sticky delivery could leave the receiver waiting indefinitely.

`MapViewActivity` also gets a few neighbouring fixes:
- a null `getLastKnownLocation` falls back to the incoming location;
- the hex parity uses `Math.round` before the modulo;
- tile fetch errors are rethrown so the error dialog appears.

For tests, the key one sets up a CDMA phone, builds `ScanningActivity`, delivers a fix, then a signal of -73. It expects an `insertSignalRecord` carrying that token and rssi. That covers both the cast guard and the null-signal retry at once. The rules test should feed a CDMA Ec/Io in tenths and expect the 0.4/0.1/0.2/0.2 weights. The map tests should cover a CDMA phone with a coarse first fix centring the camera on that fix, and a busy tile response showing the error dialog.